The video home fragment and the custom video player still call resource helpers through `ResUtils.Companion`, the way a Kotlin companion object is reached. `ResUtils` now offers `getColor` and `getDimension` as plain static methods, so these call sites no longer match the class and need updating. The goal is for the tab highlight colours and the bottom progress bar offset to keep working exactly as before, called the way `ResUtils` is now written.

In `VideoHomeFragment.refreshTabView`, when `mCurrentFragment` is `mNewTabFragment`, the "new" tab text gets `video_home_select_color` and its underline view is shown. The "recommend" tab text gets `public_white_color` and its underline is hidden. The else branch swaps these. All four colour lookups go through `ResUtils.Companion.getColor`. `CustomVideoPlayer` does the same for its bottom progress bar, which it moves down by `main_bottom_tab_height` through `ResUtils.Companion.getDimension`. `ResUtils` now exposes these as static methods, so the `Companion` access path is the only thing out of step.

The fix is to call `ResUtils.getColor` and `ResUtils.getDimension` directly at each site. I considered adding a `Companion` shim back into `ResUtils` to keep old callers compiling. I reject it because it keeps an odd access path alive with no benefit. The arguments, the resource IDs from both the `com.calsalix.ldxxx` and `com.gallatix` R classes, and the visibility logic stay untouched.

The rest of the project probably has other `ResUtils.Companion` callers, and a project-wide search should catch them. A successful build is the main check. Beyond that, a UI test could pin down that switching tabs still gives the selected colour to the active tab and white to the other, with only the active tab's underline visible. It could also check that the progress bar's Y translation equals the tab height dimension.